The adapter behind the physical fitness editor screens is called PhysicalQualityAdapter3. The name says nothing about what it does, and the trailing "3" makes it easy to confuse with the other physical-quality adapters. It drives the synchronized horizontally scrolling student rows on the fitness editor screens, and anyone reading the activities has to open it to find that out. Please rename it so the name matches its role on the editor screens. Behaviour must not change: row scrolling, header sync and the scroll callback must work exactly as they do now.

Right now PhysicalFitnessEditorAct builds a PhysicalQualityAdapter3 as its rowAdapter and implements PhysicalQualityAdapter3.ScrollListener. It relies on onScrollPositionChanged to move the header. It also calls rowAdapter.getHolders() in two places: the vertical RecyclerView onScrolled listener and onHeaderScroll. In both it walks the PhysicalQualityHolder list to keep every visible row at the same horizontal offset. CoursePhysicalFitnessEditorAct implements the same ScrollListener interface and imports the class. The class comment describes rows with a student name and a horizontal field list that scroll together, which is an editor concern. The numeric suffix hides that.

I'll rename the class to PhysicalFitnessEditorAdapter, which ties it to the editor activities that use it. I could fold it into PhysicalQualityAdapter or pick a more generic "synced row" name. But PhysicalQualityAdapter is a different adapter with its own OnScrollChangedListener, and merging them would change behaviour. A generic name would also lose the link to the screens. So this is purely a rename: the file moves, and the class declaration, its generic parameter and the constructor change. The nested ScrollListener interface and the PhysicalQualityHolder type keep their names. That keeps the edits in the callers small. The holder name still says "PhysicalQuality", which is acceptable since it wraps PhysicalQuality beans.

Every reference has to follow the rename. In this activity that means the import, the implements clause, the rowAdapter field, the constructor call, and the two List<...PhysicalQualityHolder> declarations. In CoursePhysicalFitnessEditorAct it means the import and the implements clause. I still need to search the project for any other use of PhysicalQualityAdapter3, such as layouts, other activities or reflection by string, because one stray reference breaks the build. Nothing else in the activity's logic needs to change. The header-scroll loop, the onScrolled loop and the setHasFixedSize/LinearLayoutManager setup stay as they are.

Verification is mostly a successful compile, since nothing in behaviour should move. A UI or instrumentation check would be worthwhile anyway. Scroll one row and confirm every tracked row and the header reach the same x. Scroll the header and confirm the rows follow. Then scroll vertically so new rows bind, and check they open at the last shared offset. Both editor activities should be exercised, because both implement the listener.